The tag editor screen still quiets the tag library's logging through static logger fields on classes with unclear names. The audio tagging code now uses jaudiotagger, and the editor should still show only severe messages from that library's audio and ID3 tag code.

Right now, when EditPager starts, it reaches into three static logger fields and sets each one to Level.SEVERE. Those fields are org.a.a.b_2.a, org.a.d.d.ac.i and org.a.d.d.ah.a_3. Other files in the project now import org.jaudiotagger classes instead of those package names, so these references probably no longer line up with the library in use.

I'd rather not depend on any library class exposing a logger field. Instead I'll ask java.util.logging for the named loggers with Logger.getLogger, once for "org.jaudiotagger.audio" and once for "org.jaudiotagger.tag.id3". A level set on a parent logger applies to every child logger that has no level of its own, so these two names cover the audio reading and ID3 tag code that the editor touches.

The test helper quiets the whole "org.jaudiotagger" root instead. Here I'm keeping the scope to the packages the editor needs.

A test should check that once the activity is created, both loggers report SEVERE.